The contract entry form and several sibling order screens refer to their order-draft, order-limit and period-row record types through bare packages that disagree from file to file (codec, models, model). The rest of the wire-format classes already live under app.codec. This makes the screens hard to build and reason about, because a row cast on one screen may not be the class the parser produced. All screens should use the single app.codec definitions of these three records, and chain selection, quote lookup and amount text should behave exactly as they do now.

Today ModifyForm imports OrderDraft, OrderLimit and PeriodItem from a bare codec package. It then uses them as the types of orderInfo and selectedQuote, of the local quote in updateAmountText, and of the casts and locals in the chain-row and pair handlers. Its other codec dependencies, such as AccountInfo2, StopKey, BinaryCodec, PacketCodec and RecordCodec2, already come from app.codec. The sibling screens (StockOrderPanel2, TradePanel, OptionTradePanel) and DispatchRunnable pull the same-named records from codec, models or model. So the names match, but the packages do not.

The fix is to point every screen at the app.codec records. There the draft or quote-header record is SaveHeader, the limit record is FundOrder, and the period row is app.codec.PeriodItem. I could instead add the missing bare packages as aliases, but that would keep two homes for the same wire data. The other codec classes already sit in app.codec, so this move keeps one place for them. In ModifyForm the work is only a change of types: the fields, the local in updateAmountText, and the locals in the two handlers. No logic changes.

The risk is in the fields the form reads and in the casts. FundOrder must expose exchange, productId, underlyingMarket and underlyingCode. PeriodItem must expose limit as a FundOrder, plus periodType and expiryDate. BinaryCodec.writeRecord and PacketCodec.packEntryList must still accept these values. The cast of chainRows.get(selectedRow) to PeriodItem only works if the parser fills chainRows with app.codec.PeriodItem instances. The same applies in DispatchRunnable, where the first item of an OrderList is cast to SaveHeader. I still need to check the parsers that fill these lists.

Other code needs a pass too: the other screens, DispatchRunnable and any further users of the old names should all move in the same step, or the shared types will clash. A test should load a chain and select a row. It should check that the chain request payload is built from the row's exchange, productId, periodType and expiryDate. It should also check that a row whose underlying market or code differs from accountInfo still triggers a pair request, and that no ClassCastException occurs.